The warehouse map crashes when any warehouse address has no info attached, because every address is given a marker at its coordinates. When the map is rebuilt, the currently selected warehouse also loses its enlarged marker. The map should skip addresses without info, keep the selected warehouse highlighted, and not crash if the map goes away during a delayed camera move.

Right now the loop over mWarehouseRegions builds a MarkerOptions for every WarehouseAddress. It reads address.info.lat and address.info.lon directly, so an address with null info throws, even though other methods already treat info as optional. Every marker also gets mMarkerIcon, so when markers are recreated the current warehouse in mCurrentWarehouseId shows the plain icon instead of mMarkerBigIcon. I skip any address whose info is null. That fits the way the rest of the view already handles it, because such an address has no position to show. For the icon, I use the big one when mCurrentWarehouseId is non-null and equals address.id. The null check comes first, so the comparison only happens on a real id.

The delayed animateToAddress is posted through a Handler 300 ms out. By the time it runs, mWarehouseMap may already be null, so I check for that inside the runnable rather than before posting it. Tests should confirm three things: an address with null info produces no marker and no crash, the selected warehouse gets the big icon after a rebuild, and releasing the map before the delay fires does nothing.